On the property page, tapping rooms does nothing, because the all-rooms page is neither built nor declared. Users need that tap to open the all-rooms page for the hotel, scrolled to the room they tapped, so they can browse and pick a room.

Right now the PDPActivityTest comment says the all-rooms page is not in this build or declared. It asserts that openRoomsPage(2, "room-7") starts no activity at all, so the rooms entry point is a dead tap. The need is to bring in the all-rooms activity under presentation.pdp.subpage.allrooms.router, declare it, and have PDPActivity route to it. The tap should pass along the picture position and the room id so the new page can scroll to that room.

I am keeping the existing openRoomsPage routing rather than adding a separate launcher. This test then only needs to flip its expectation. It should pin the started component to AllRoomsActivity and the "SCROLL_TO_ROOM_ID" extra to "room-7". A dedicated AllRoomsActivityTest, run against the start server, covers the real content: two rooms listed, row text and tags, and a visible call to action. The manifest entry and the layout ids allRoomsList and allRoomsCta still need checking.